Interrupting a thread while it waits for a print request to be answered in PrintUserTask does nothing useful. It prints a stack trace, the wait carries on, and interrupts only make it last longer. The interrupt should end the wait promptly and stay visible to the caller, so the task can be cancelled and shut down cleanly.

Right now waitForRequest polls while getState() is PrintState.REQUEST_SENDED. It sleeps 10 ms per pass and counts loopCount down from 1000, which gives roughly a 10 s ceiling. When Thread.sleep throws InterruptedException, the catch only prints the stack trace. Because loopCount-- sits after the sleep inside the try, an interrupted pass does not count. The interrupt status is also cleared by the exception, so the interrupt is simply lost and the loop carries on.

I want the catch to restore the flag with Thread.currentThread().interrupt() and break out. Restoring the flag alone would not be enough: the next sleep would throw again at once, the counter would never move, and the loop would spin for as long as the state stays REQUEST_SENDED. The code comment needs to say that an interrupt ends the wait and is kept. UtAndBmpMemories has the same polling loop and should get the same fix.

A test should interrupt the waiting thread while the state stays REQUEST_SENDED. It should check that waitForRequest returns well before the timeout and that the thread's interrupted flag is still set afterwards.